The frame thumbnail loader in Dataset.getthumb is harder to read than it needs to be. The asset-name array is called `dr`, and each decoded drawable goes through a throwaway local before being stored. Tidy it so its intent is obvious, with no change in behaviour.

Right now getthumb lists the "border" asset folder into `dr` and sizes `framedrawables` to match. It then opens each "border/" + name in a try-with-resources stream, decodes it with Drawable.createFromStream into a local `d`, and copies `d` into the array. The name `dr` reads like "drawable", but it holds file names. The extra local adds nothing. This is part of a wider cleanup pass alongside the other files, which swap magic numbers and redundant casts for named constants and inferred types.

I'll rename `dr` to `names` and assign the decoded result straight into `framedrawables[i]`. The stream handling, the per-index ordering and the outer IOException catch all stay as they are. Undecodable files still leave null entries, as the existing comment says, so that comment stays accurate. A test should check that the array length equals the asset count and that entries line up with the listed order, with nulls where decoding fails.